The map DAO still talks to the database layer through short names whose meaning is unclear, such as `a.r.d_2` and `a.r.b_2`. It also binds every parameter through overloads that are all called `a`, and finishes with calls like `b()`. Reading the insert binding or the map queries means guessing which call binds a long, a string or a null, and which one releases a query. I want this DAO to use the readable, documented Room and SQLite API, consistent with the other DAOs and the database setup. Behaviour should stay identical: same columns, same bind order, same results.

Today `MapDao` holds its database as an `a.r.d_2`. It keeps an insertion adapter built as an anonymous `a.r.b_2`, which overrides `a(f_2, Object)` to bind a `MapItem` and `b()` to return the INSERT OR REPLACE statement into `table_maps`. Inside the bind method every parameter goes through `_stmt.a`: the one-argument form for null and the two-argument form for the id and the string fields. The two query methods acquire a statement with `a.r.f_2.a(_sql, _argCount)` and run it through `__db.a(_statement)`. The paged query binds `limit` and `offset` with `_statement.a`. Each method closes the cursor and calls `_statement.b()` in a `finally`.

None of that is wrong at runtime. The problem is that the names say nothing. A reader can only tell a long bind from a string bind by the argument type, and can only tell that `b()` means "build the query" in one place and "release" in another by context. That matters most here, because the comment in the bind method already warns that the bind positions (_id 1 through title 6) differ from the addon table and must be renumbered when code is copied. Mistakes like that are much harder to spot when every call is `a`.

I'm mapping each call onto the named API it corresponds to. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The binds become `bindLong`, `bindString` and `bindNull`. The queries use `RoomSQLiteQuery.acquire`, `__db.query` and `release`. I considered keeping the short names and adding comments or small wrapper helpers, but that leaves two vocabularies in the codebase. It also doesn't fit the rest of the database code, which is moving to the same names. The preview conversion through `s.a(map.preview)` is a different concern; its name is also unclear, and I'm leaving it as is for now.

The risky part is that the anonymous subclass must override the new method names exactly. `@Override` stays on both so that a mismatch fails to compile rather than silently leaving an abstract method or dead code. Several things must stay unchanged: the bind order and `_argIndex` values; the null checks before each string column; `map.id` going in as a long so that `nullif(?, 0)` still turns an id of 0 into an auto-assigned key; and `limit` and `offset` bound as longs. The `finally` blocks must still close the cursor and release the statement even when `getColumnIndexOrThrow` or the `MapItem` constructor throws.

The constructor parameter type changes to `RoomDatabase`, so whatever constructs `MapDao` has to pass that type. That means the generated database implementation, `AddonDao2`, `App`'s manual database build (configuration, journal mode, executor, open helper factory, `init`) and the test's `build()` helper all move to the same API together. I'll still need to look over the remaining callers for anything that relies on the old names.

A test should cover several things. It should insert maps with null description, image, resource and title, plus a non-null preview list, and read them back through `getMaps` with every field matching. It should insert one map with id 0 and check that it receives a generated id. It should re-insert an existing id and check that the row is replaced. It should check that the paged query returns the right slice for a given limit and offset.